Stop-list screens across the app still pass `DeliveryPoints.CatalogRowModel` lists, and the import paths for `DeliveryPoints` differ from file to file. `StopsView.showStops` should take the stop-list dialog's own item model, so every screen hands the same item type to the same dialog.

Right now `StopsView.showStops` takes a `List<DeliveryPoints.CatalogRowModel>` imported from `ui.stoplist`. Other views name `DeliveryPoints` from different packages: `app.stoplist`, `app.delivery`, `delivery`, `stoplist`. The fragments open the dialog with `DeliveryPoints.newInstance` or `DeliveryPoints.create`, but tag it "StopListNewDialog.TAG". The contract is meant to be `StopListNewDialog` and its item type. I could add a typealias or a mapping layer over `CatalogRowModel`, but that keeps the two names alive. Switching the parameter to `List<StopListNewDialog.StopListItem>` and importing `ui.stoplist.StopListNewDialog` is the cleaner choice.

The interface change has to be matched everywhere. The generated-style view states such as `OrdersHistoryViewState` need their `showStops` override and the `ShowStopListDialogCommand` field and constructor retyped. The presenter that builds the list probably needs to produce `StopListItem` values too, and that needs a look. The `OneExecutionStateStrategy` one-shot behaviour should stay as it is. A test should check that the list reaches the view unchanged and that the dialog shows only once after reattach.